The click-play fragment carries small bits of clutter that make it harder to read. A pager adapter method stores the selected fragment in a throwaway local before returning it. The callback object spells out a fully qualified entity type in one method signature, and stray semicolons follow several method bodies. Tidy these up with no change in behaviour.

In the adapter's item lookup, the code returns null when `fragmentList` is null or empty. Otherwise it assigns `fragmentList.get(index)` to a local `fragment` and returns that. The local adds nothing, so I return the lookup directly, and the null and empty guard stays exactly as it is. In `mCallBack`, `callbackClickChannelTopList` declares its parameter as `com.zalriro.bdtv.bean.ClickPlayChannelColumnsEntity`, unlike the other callbacks, which use simple names. I switch it to the simple name. That relies on the class being imported or in the same package, which still needs a check and probably means adding an import. `callbackClickChannelTopList`, `callbackColumnClassList` and `callbackTabCut` each end with `};`. Inside an anonymous class body that extra semicolon is legal but misleading, so I remove it. The `};` closing the anonymous class itself must stay.

Nothing here changes behaviour. The data handling, the `isCutTabIsChannel` update, `cutTab` and the "数据错误" toasts all remain. The main risk is compilation, so the project has to build. Existing behaviour around tab switching and list loading should still hold.